The fans-list screen's view model has fallen out of step with the shared code it builds on. The user-operation repository, the base view model's state access, the fans screen's state and the fan item's fields have all been renamed, and the sibling view models (fans fragment, follow fragment, followed topics) are being moved over to the new names. As written, this view model refers to names that no longer line up, so the module does not build. It needs to use the current names, and following, unfollowing, paging, clearing the red dot and follow-status updates must behave as they do now.

Today `MyFansViewModel` reaches the network through `UserOperationRepository.apiService` for `follow` and `unFollow`. It reads the screen state as a plain `state` property and writes `isLoadAll` and `needUpdateUI` into it after each page. Its single-item edits copy a fan with `isRead = 0` or with `followStatus = followState`. The sibling view models now obtain the service through `UserOperationRepository.create()` and read `currentState`. Their state and bean fields now use names such as `hasNext`, `needUpdateState` and `isFollowed`. So the cause is a rename in the shared layer, and this file is simply behind it.

I want a pure rename with no behavioural change, and no compatibility aliases in the shared code. Aliases would keep two vocabularies alive, and the other view models are already moving to the new one. In the paging function I take the snapshot from `state.value`. In `updateRedDot` and `updateFollowState` I read `currentState.list`. These are probably the same value exposed two ways, but I should confirm that in the base class. The paging expression itself stays as it is: the flag is still computed as `hasNext != 0` on the response. The old field name `isLoadAll` read as the opposite of that expression, and the new name `hasNext` says what it really holds. Any UI code that reads the old flag needs checking, as do the item field and the state field that replace `needUpdateUI`.

The edge cases should stay exactly as they are now. Only the first fan with a matching uid is replaced, and a uid with no match leaves the state untouched. Load-more appends each page to a copy of the list taken once at the start. A test should cover four things: the first-match replacement, the no-op when nothing matches, the value of `hasNext` when the response's `hasNext` is 0 and when it is not, and that follow and unfollow go through the created service.